The rest countdown keeps running while the activity is in the background. If the user switches apps or locks the screen during a break, the time runs out unseen. The countdown should pause when the screen is left and pick up from the remaining time on return.

At present, onStop only stops the gif animation. The CountDownTimer keeps ticking, so a break can expire or move on while the user is away. The activity already has a pause path. It tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. I'd rather reuse that path than build a second timer lifecycle. In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that we paused on our own with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger continuar through performClick, so the resume logic lives in one place.

The flag is what keeps a pause the user chose paused after returning. It also keeps a canceled timer from restarting. One thing still needs a look. onStop calls countDownTimer.cancel() directly, so I should check that the timer is always created before the first onStop can run. I also need to confirm that continuar's handler resumes from timeRemaining rather than from the full duration. The same edit goes into every sibling pause activity. A test should pin three things: that backgrounding and returning resumes with roughly the same remaining time, that a user pause survives the round trip, and that a canceled break never restarts.